The help descriptions that UI actions use for their long descriptions are reached through a nested accessor on ui.resources.Help. They should be reachable from their own package instead, and every caller has to move to the new location. PartTable's export action is one of those callers and still goes through the old Help class.

In PartTable, the export popup sets Action.LONG_DESCRIPTION by calling Help.Descriptions.getDescription(resource). Here resource is a Resource2 that is currently just null. The descriptions lookup is moving out of the nested Help.Descriptions type into a standalone Descriptions class in the ui.resources.help package. Once that happens, the old import of ui.resources.Help no longer serves this file. I will swap the import and call Descriptions.getDescription directly, with the same argument. The null resource stays as it is, since this is a relocation and not a behaviour change.

The same rewrite has to be made in every other caller, including views that use getLongDescription, get or lookup. Some of those files also switch their Icons import to ui.e.icon.Icons. PartTable has no such import to switch. A compile of the whole tree is probably the real test here. If I add a check, it should confirm that the export action's long description matches what the description lookup returns for the same resource.